In the home screen preview backend, setting a backdrop casts the inactive value to the old backdrop option type. The preview's inactive backdrop appearance should use the background style type that the rest of the layout configuration now expects. Otherwise the preview cannot stay consistent with the live configuration, or may fail at runtime.

Right now setBackdrop in DnaModeHomeScreenPreviewBackend takes an index plus untyped active and inactive objects. It builds a LayoutActionConsumer, casting active to BackdropType and inactive to BackdropOption, then passes it to updateConfig. The inactive value is probably now meant to be a BackgroundStyle, so the cast to BackdropOption no longer matches what LayoutActionConsumer takes or what callers hand over. A mismatch here would show up as a ClassCastException whenever a backdrop is set.

I'm changing only the inactive cast to BackgroundStyle. The BackdropType cast for active stays as it is. The BackdropOption import is then unused, so I'm dropping it. I still need to check that LayoutActionConsumer's constructor and every caller of setBackdrop have moved to BackgroundStyle. A test should call setBackdrop with a BackgroundStyle as the inactive argument and check that updateConfig receives a consumer that carries that style, with no cast failure.